In InspirationFragment, the public helpers that sync the tab strip with scroll position and set a tab's text colour use cryptic one-letter parameter names (`fp`, `c`). Give them descriptive names so callers and readers can tell what each argument means without reading the method body.

`syncTabWithPosition` takes an `Int` named `fp`. Its doc comment says it tracks the first visible item after a scroll settles, so `fp` is almost certainly a first-visible position. The method passes it to `findTabIndex` and calls `selectTab` when a tab index comes back. `setTabTextColor` takes a nullable `TabLayout.Tab` and an `Int` named `c`. It finds the tab's custom view, resolves the `tab_title` view to a `TextView`, and passes `c` to `setTextColor`. I'll rename `fp` to `firstVisiblePosition` and `c` to `color`. These names match what the code already does with the values, and I'm renaming parameters only, with no change to behaviour.

Kotlin lets callers use parameter names at the call site, so I still need to search for calls that pass `fp =` or `c =` as named arguments. Positional calls keep working. Each method refers to its parameter only once, so inside the bodies there is nothing more to update. No new test is needed beyond a clean build, and any existing tab-sync tests should pass unchanged.